The find-buddies signup screen, like several other screens, no longer builds. The Kotlin compiler probably now treats the result of `findViewById` as nullable, so wiring the Find Buddies and Skip button clicks fails. The screen should build again and its buttons should behave exactly as they do now.

In `FindBuddiesFragment`, after `init(root)`, I look up `R.id.findBuddiesBtn` and `R.id.skipBtn` and call `setOnClickListener` on the result directly. Find Buddies asks for `READ_CONTACTS` through `permissionGate` and then moves on with `ScreenType.FindBuddies`. Skip moves on with `ScreenType.BuddiesList`. Those calls used to compile because the lookup came back as a platform type. Now that it probably comes back as `View?`, calling a member on it directly is an error.

A safe call would compile, but a missing button would then do nothing and a layout mistake would go unnoticed. Moving the screen to view binding is a bigger change than this needs. Asserting non-null keeps today's behaviour, which is to fail at once if the id is missing, so that is what I'll do.

The same fix is needed at every similar call site, including login, gender select, the other signup screens and edit group. A test should inflate this fragment and check two things: that tapping Find Buddies goes through the contacts permission gate, and that Skip advances from `BuddiesList`.